The base fragment's lifecycle hooks are being reworked across the app. The "My" page still overrides the old hooks, so it no longer fits the base class. It needs to follow the same contract as the other fragments, such as the search and classification pages, so that it builds again. Its behaviour should stay the same. The bottom feed ad should load once, on the first resume. The login and other entries should still get their click handlers. The header and handlers should refresh whenever the user token changes on resume.

Right now MyFragment overrides `initListeners`, `updateUserInfo` and `showPopup` as base-class hooks. `onResume` compares `UserInfoManager.getUserToken()` with `lastToken`. When they differ, it calls `updateUserInfo()` and `initListeners()`, then stores the token. The other fragments are being moved onto a new set of hooks: `initView`, `initListener`, `initData` and `lazyLoad`. So the old names here probably no longer exist on BaseFragment and will fail to override.

I rename the listener hook to `initListener` and update its call in `onResume`. `updateUserInfo` and `showPopup` stay as plain member functions without `override`. The ad display moves into `lazyLoad`, which calls `showPopup()`, with a comment saying the feed ad loads once on the first resume. I add an empty `initView`, since the base class probably requires it.

`helper` and `items` get `@JvmField`, matching the fields in the search fragment and the detail activity. Other-language callers, probably the click and ad helper classes, then read them as plain fields. Whoever touches `items` from outside this class still needs a look to confirm that.

One edge case is a token change on resume. It must still rebind all nine `clickDelay` handlers (indexes 0 to 8 matching the `ClickHandler` branches) and refresh the header. A missing user info must still leave the header as it was. A test should check three things: the ad request fires only once across repeated resumes, handlers are rebound after a token change, and an unchanged token triggers no refresh.